Several test classes each keep their own copy of helpers for opening a screen, letting its requests come back, and reading a TextView's text. The copies drift apart and clutter every test. The polling tests should use one shared version of these helpers.

PollingTest keeps private static open helpers. One builds the activity with Robolectric.buildActivity(...).setup(), then calls settle(). The other wraps it and builds an Intent that already names the class. It also keeps a text(Activity, int) helper that casts findViewById to a TextView. ReportTest, PartnerTestBase and InviteRegisterRankActivityTest carry near-identical copies. So the behaviour belongs in AppTest as protected static open(cls, intent), open(cls), text(View, int) and text(Activity, int).

Once AppTest has these, PollingTest's private statics cannot stay. A static method that hides a protected one with the same signature may not have weaker access, so the class would not compile. I delete them along with the now-unused Robolectric import. I'll check whether Activity, Intent and TextView are still needed by row and the rest before touching those imports.

The shared open(cls) passes a bare Intent, and start sets the class on it. The shared text(Activity) looks up the id under the decor view instead of calling the activity's findViewById. Both should behave the same for these screens. The PollingTest cases passing unchanged is the check.